The MP3 recording library's public API has single-letter names. The recorder class, its listener interface and every method (`u`, `v`, `w`, `s`, `t`, `j`, `r`) are unreadable at each call site. That includes the view model, the shared `Recorder` wrapper, the game activity and the follow-up permission callback. Anyone reading `mp3Recorder?.w()` has to remember that it means "stop". We want the recorder, its listener and its methods under descriptive names, as they are used across the app. Recording behaviour must stay exactly the same.

Today this view model holds the recorder as type `a` and its listener as type `b`. It drives the recorder through `u` to attach a listener, `v(dir, fileName)` to start a take and `w` to stop it. It also uses `s` to ask whether it is recording, `t` to release and `j` to cancel. The lifecycle hooks use these calls. ON_PAUSE detaches the listener and cancels, and ON_STOP stops. ON_DESTROY releases, and ON_RESUME reattaches `recordListener`. The logic is fine. The problem is purely that the names carry no meaning, so each use has to be decoded from context.

I want to rename the library surface itself: `MP3Recorder`, `RecordListener`, `setRecordListener`, `start`, `stop`, `isRecording`, `release` and `cancel`. The game activity's evaluation call also needs `isAutoStopped` in place of `r`, and the helper in the util package gets a readable name for the "before recording" step. The other option is to wrap the single-letter API behind an app-side facade. That would keep the unreadable names in the library and add one more layer for every caller. The `Recorder` wrapper already shows that a facade alone doesn't help those who hold the recorder directly.

Every caller has to move together, since the old names stop existing. That means this file and `Recorder`, which implements the listener and owns its own instance. It also covers `BaseGameActivity`, which uses the fully qualified names and the constructor that takes a duration, and `RecordPermissionCallBack`. In this file, the parameter type of `initMp3Recorder` and the listener call inside its `apply` block still need a look so they match the new names too. Otherwise the file won't compile once the old import is gone. Each rename must map one-to-one. Mixing up `stop` and `cancel` would be easy and costly: stop finishes the take and reports results, while cancel throws it away without telling a listener. `isRecording()` from Kotlin keeps the elvis fallback to false when the recorder is null.

Because nothing is meant to change behaviourally, a test should check that the lifecycle still behaves the same. Pausing should detach the listener and cancel. Resuming should reattach `recordListener`. Assigning `recordListener` should forward to `setRecordListener`, and `startRecord` should pass the audio directory and a timestamped file name to `start`. A clean build of all callers is the first gate.